When a graph has more than one legend on the same side, the legends are all centred at the same spot and draw over each other. Legends sharing a position should instead sit one after another along that side without overlapping, so that every legend's series stays readable.

Today computePosition in Legend places each legend on its own. For LEFT and RIGHT it centres the legend vertically using only its own bounds.height. For BOTTOM it centres horizontally using only its own width. BOTTOM_LEFT and BOTTOM_RIGHT pin it to the margin. So two legends with the same position get the same place and cover each other. The fix is to treat all legends of one position as a single block. I walk graph.legends in order and add up the heights of same-position legends, or their widths for bottom positions. I also note the running total reached when I meet this legend. I then centre or anchor the whole block and offset this legend by that total. BOTTOM_RIGHT anchors the block's right end at the margin.

The sum reads other.bounds, so every legend's size probably has to be computed before any position is. I still need to check the order in which sizes are set. The test adds a second legend on the right, holding the red line series, and paints. It should check that the second legend lies right of the plot and that the two legend bounds do not intersect. It should also check that each legend shows its own colour, blue for the first and red for the second.